The alarm push settings screen no longer builds against the current shared code. The push-time helper it relies on, the alarm subscription manager it imports, and the router providers it uses to find a device and open the channel picker have all been reorganised elsewhere. This screen still refers to them the old way. It needs to compile again with no change in behaviour: the alarm time section still shows and edits the push window, and ESF-capable devices still open the channel picker from the alarm message type row.

At the moment, AlarmPushActivity calls the push-time helpers through the PushTimeHelper object. It uses parsePushTimeBean to turn the stored pushTime text into a bean that presets the dialog. It uses showPushTimeDialog, passing `this` as the first argument, to open the time-section dialog. It uses formatPushTimeBean to turn the picked bean back into text for requestSetNewMsgReceiveState, and formatPushTimeStr to show the current window on msgAlarmTimeSection when the app-push or notification switch is on. It imports AlarmSubscribeManager from the `subscribe` package. For ESF devices, it reads `RouterProviders.providers.playProvider.deviceList`, matches the entry whose deviceId equals the cloud device's sn, and calls `h5Provider.launchChannelPicker` with the channel number and requestDataLauncher.

None of those references match the shared code any more, so the build fails. The helper functions now live as top-level functions in the same widget package. AlarmSubscribeManager is now in the `alarm` package. The providers object now exposes its parts through getters: getPlayProvider(), with getDevices() replacing the deviceList property, and getDeviceActions(), which now owns launchChannelPicker in place of the H5 provider. MessageReceiveSettingActivity uses the same helpers and is being moved to the same top-level functions, so both screens stay consistent.

I could keep a thin PushTimeHelper object here that forwards to the new functions, but that would only hide the move and leave two ways to call the same thing. Importing the four functions directly is simpler and matches the sibling activity. The top-level showPushTimeDialog no longer takes the context as an explicit first argument. It is probably an extension on the activity or Context, so calling it bare inside AlarmPushActivity resolves against the activity as the receiver. That needs a quick look at its signature: if the receiver type is something other than what the activity provides, the call will not resolve. The rest of the arguments stay in the same order: the title string, the preset bean, the empty first lambda and the confirm lambda.

Behaviour should be identical. The confirm lambda's parameter is also named pushTimeBean and shadows the outer value. That is unchanged and harmless, since the lambda only formats its own argument. The device lookup still compares deviceId against `device?.cloudDevice?.sn`, so a missing match still skips the picker silently through the `?.let`. The non-ESF branch that opens AlarmPush1LevelActivity is untouched. The time section's visibility rules also stay as they are: it is visible with formatted text only when the relevant switch is open, and gone otherwise.

Beyond this file, any remaining uses of PushTimeHelper, the old `subscribe` import, `playProvider.deviceList` or `h5Provider` elsewhere in the module need to be updated in the same pass. Otherwise the build stays broken somewhere else. I should search for them rather than assume these two activities are the only callers. I also need to confirm that getDevices() returns elements with the same deviceId field the find relies on.

A test should check three things. First, that formatPushTimeStr and parsePushTimeBean round-trip a stored push window the same way as before, including whatever empty or default text the screen starts with. Second, that for an ESF-ability device the alarm message type click reaches launchChannelPicker on the device actions provider with the channel number as a string. Third, that toggling the push switch shows msgAlarmTimeSection with the formatted time and hides it when the switch is off.